The report screen's bar chart code, and the home screen's chart code, use opaque pinyin abbreviations for their names. There are "Yue" and "JD" formatters, arrays called yue and JD, lists called ZZYXString and ZZYYFloat, and methods named setZZTTable…. Anyone who doesn't read Chinese can't tell from these names that they mean months, quarters, x-axis labels and bar heights, which makes the chart logic hard to follow and review. Please give these chart pieces plain English names that say what they hold. Nothing on screen or in the chart's behaviour should change.

The report activity builds its bar chart from two parallel lists. ZZYXString collects x labels and ZZYYFloat collects bar heights. Both are filled while the bottom rows are laid out in addButtomYueItem and addButtomJDItem, and then consumed by generateData. generateData swaps between YueAxisValueFormatter and JDAxisValueFormatter depending on tobTag. The month and quarter label resources sit in int arrays named yue and JD, and the two entry points are setZZTTableByMonth and setZZTTableByQuarter. None of this is wrong. The problem is that "yue", "JD" and "ZZ…" only make sense to someone who already knows they mean month, quarter (jidu) and bar chart. The existing comments have to keep explaining what ZZYYFloat and ZZYXString are.

I plan a pure rename with no change in behaviour. YueAxisValueFormatter becomes MonthAxisValueFormatter and JDAxisValueFormatter becomes QuarterAxisValueFormatter. Both are public classes in the util package, so their source files have to move to match. The yue and JD arrays become monthNames and quarterNames, and the two lists become barXLabels and barYValues. The two chart methods become setBarChartByMonth and setBarChartByQuarter, since they only call generateData and never touched a table. I'll update the comments that name these things too, especially the note in setButtomItem about which lists the bottom rows fill and the 1-based indexing note in setButtomItemLayout. The tab-specific row builders, addButtomYueItem and addButtomJDItem, stay as they are for now. They're about the bottom list rather than the chart, and I'd rather keep this change to the chart vocabulary.

The same field names are duplicated elsewhere. FragmentHome has its own yue array and its own ZZYXString/ZZYYFloat pair for the daily chart. It should get the same new names so the two screens read alike, though its lists hold day numbers and daily totals instead of months. TestActivity builds a MonthAxisValueFormatter-style twelve-bar demo and imports the month formatter, so it needs the new import, constructor and comment. ReportTablesTest checks that the report's x-axis formatter is an instance of the quarter formatter, so its import and instanceof check must follow the rename. I considered merging the duplicated fields in FragmentHome and MyReportActivity into something shared. That would mix a refactor of structure into what should be a trivially reviewable rename, so I'm not doing it here.

Because generateData keys its quarter padding on the list having exactly four entries, I have to make sure every reference to the old list name is caught. That covers the null check, the three inserts at indices 1, 3 and 5, and the loop that turns values into BarEntry objects. If any reference were missed, the compiler would catch it, since the old fields no longer exist. Reflection or string-based lookups of these names would slip past the compiler, so I'll still grep for the old identifiers, including in XML and proguard rules, to be sure nothing refers to them by name.

String resources such as main_str16 through main_str30 keep their ids. The formatters keep their constructors' parameter lists: the month one still takes only the chart, and the quarter one still takes a context and the chart. Their label tables are untouched, so the rendered labels stay the same.

For testing, the existing ReportTablesTest is the right guard once it compiles against the new class name. In quarter mode it should still see four bottom rows and the expected money text on the first row. It should also find a QuarterAxisValueFormatter on the x-axis that formats 0f as "Q1". A month-mode assertion, that the formatter is a MonthAxisValueFormatter after switching back, would be worth having as well.